The network task that downloads a cache page reaches its HTTP client and logger through short, unclear names such as b0, w.b_2, z.a_2 and a_2.a. Nobody can tell at a glance what a call like client.a(br0.a()).l() or response.s() does, which makes the download and log-parsing code hard to review or extend. The sibling location and log-submission tasks have the same problem. The code should read in terms of OkHttp's documented client, request and response calls and a clearly named logger. Behaviour must stay exactly as it is now.

The download task resets App.currentCache.logs to a fresh list, builds a client around App.cacheStore, and sends a GET with a desktop Chrome User-Agent to the cache's page by numericId. It treats the page as valid only if the body contains the eventlog div. It then pulls image ids and log entries out of the HTML. Every HTTP and logging step goes through single-letter members: w.b_2().a(...) configures the client, br0.a sets a header, br0.b sets the URL, client.a(...).l() runs the call, and response.s(), l() and o() check success, fetch the body and read it as a string. The logger's a, b and d calls carry the info, warning and error meanings only by position.

The cause is naming, not logic. So I want to keep the control flow intact and rename each call to the OkHttp equivalent it corresponds to: Builder().cookieJar(...).build(), header, url, newCall(...).execute(), isSuccessful, body and string. For the logger I use plainly named info, warn and error methods, matching how each call is used: the "No logs found" message goes to error, the caught IOException to warn, and everything else to info. I considered folding the duplicated client and request setup into a shared helper, since the TODO comments in the sibling tasks point that way. I am not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changed.

The same mapping has to be applied in SaveLocationTask, DeleteLocationTask and SubmitLogTask. There the form-body builder's a calls become FormBody.Builder add, and br0.a(body) becomes post. SubmitLogTask needs care, because its client also calls a(false), which I read as followRedirects(false). That detail matters, since the submit result probably depends on seeing the redirect itself. The logger class and any other callers of it outside these tasks, plus the build's OkHttp dependency, still need a look so that everything compiles against the new names.

Some edge cases need to stay exactly as they are. The logs list is replaced up front, so a failed download still leaves an empty list. The filteredLogs assignment after the try block runs on both paths and keeps pointing at the same list object. A non-successful response or a null body leaves downloadOK false without logging the body. A page without the eventlog div is logged at info level. onPostExecute still refreshes the activity only when the result is true.

A test should feed canned HTML through a mock server and pin down the following. The User-Agent header and URL are sent as before. Cookies flow through App.cacheStore. A page containing the eventlog div yields downloadOK true with the expected image ids and logs. A page without it yields false and an empty logs list. A non-2xx status yields false. For SubmitLogTask, a redirect response must reach the task unfollowed.